The usage heading and usage number styles can only be used inside their own file. Other usage screens in the app need the same look: small secondary headings that screen readers treat as headings, and numbers in tabular figures. Right now those screens must copy the styling and risk drifting apart. Make both styles shared across the module.

Today UsageSection is a private composable. It draws a single-line Text in LocalCrystal's secondary colour at 12sp, medium weight, and marks it as a heading through semantics. UsageValue is also private. It draws a 15sp single-line Text, aligned to the end by default, with the private tnum style so digits line up. Because both are private, other usage UI in the module cannot reach them. That UI probably includes the reworked usage sheet contents now being split across files.

Copying the two composables would bring back the drift I want to avoid. Moving them into a new shared file is more churn than needed. I will only widen both to internal and leave their signatures and bodies as they are. tnum stays private because only UsageValue uses it here. I still need to check whether any other file in the package declares the same names, since that could now clash. A test should check two things: the heading node still has heading semantics, and values still render with tabular figures when called from another file.